Several methods in JavaScriptUtils initialise their local content arrays with a redundant cast of null, for example (char[]) null. The cast does nothing and triggers unnecessary-cast warnings. These locals should be plain null initialisations so the code reads cleanly and compiles without those warnings.

In readJavaScriptResourceAsBytes and both overloads of readJavaScriptResource, the local content is declared as byte[] or char[] and set to a casted null before the try block. Because the declared type already fixes the array type, the cast changes nothing at compile time or at run time. It is only noise, and compilers and IDEs flag it as an unnecessary cast. No overload resolution or generic inference depends on these expressions, so a plain null is exactly equivalent.

I'll drop the cast in all three places and leave the rest alone. The methods still return null when the resource is missing or reading fails, so callers see no change. The same cleanup may be wanted in other files, and those still need a look. There is nothing new in behaviour for a test to pin down. A clean compile without the warning, plus the existing tests passing, is enough.